The device terminal has no row of extra keys for what a phone keyboard lacks: ESC, TAB, CTRL, ALT, and symbols such as "-", "/" and "|". The terminal screen needs these keys, and CTRL and ALT should apply once to the next key or stay locked. Without them, shell work on a phone is awkward, and some key combinations cannot be typed at all.

The terminal screen now shows the menu, the terminal view over the device's PTY shell, the key panel with its own ctrl and alt states, and a command field. There is nothing like a terminal's extra-keys row. I want to add a row of KeyButtons for ESC, TAB, CTRL, ALT, "-", "/" and "|" under the view. I don't want to reuse the panel's ctrl and alt states for this, because the new CTRL and ALT buttons need three states: off, once and locked, cycling in that order. So each gets its own LockState holder. Any other key goes through a ContinuationBlock that has both locks, the view and the session, and that block applies the modifiers as it sends the key. I should check that a "once" lock drops back to off after one use and that a locked one stays on. The screen's doc comment needs to mention the extra keys too.

For the test, I'll extend the existing terminal test. It runs `read x; printf %s "$x" | od -An -tx1`, presses ALT and then "-", types "-" and Enter, and expects "1b 2d 2d". The ESC prefix shows that ALT applied to the first "-". The plain second "-" shows that ALT applied only once.